The Compose recomposition lambdas call the two parameters of `invoke` by the opaque names `o` and `o1`. This makes it hard to tell which argument is the Composer and which is the changed-flags Integer. We want the names to describe their roles, matching how the sibling dispatch classes are being cleaned up, so the code is easier to read and review.

In `TabBarPulseSwitchComposable.invoke` there are two branches. Variant 0 forwards to `BamaiTabBarKt.TabItem` and variant 1 to `PulseDetailActivityKt.PulseDetailCell`. Each branch casts `o` to `Composer` and unboxes `o1` as an Integer. The names say nothing about these roles. The unboxed `intValue` is never passed on; both calls recompute flags from the captured `changed | 1`. The work is purely a rename, to `composerArg` and `changedArg`. Those are the names the other Function2 dispatchers (`ScreenSwitchComposable`, `SettingsFlagsComposable`, `CalendarComposableDispatch`) are switching to, so the whole set reads the same.

I keep the casts and the unused `intValue` local as they are, so behaviour doesn't change. That includes the NullPointerException on a null second argument, which the comment in `ScreenSwitchComposable` already warns about. Because only local parameter names change, callers are unaffected. A test only needs to confirm that each variant still invokes the same composable with the same arguments.